Comment dates in the comments list appear as raw ISO strings such as "2024-03-02". Users expect dates in the familiar short locale style, like "3/2/24". The feedback test should expect the locale-formatted short dates shown to users.

Right now the test opens CommentsActivity from the panel's comments button. It checks that each list row shows the author, the date as an ISO string, and the comment text. The date is probably passed through to the view exactly as it arrives from the data source. That reads as machine output rather than a date a person would write. The fix belongs in the comment row rendering, probably the list adapter. It should parse the date and format it in the device's short date style, not rearrange the string by hand, because a locale-aware short formatter handles ordering and separators for each locale.

The test then needs the short US form: "3/2/24" for Jane Doe and "2/20/24" for John Smith. This assumes the test runs under a US-style default locale, which I still need to confirm in the test base setup. The rest of each row and the avatar wait stay as they are. The assertions fix both the format and the order of the rows, so a regression back to raw ISO strings fails the test.